Across the serializable model classes, such as ChangePasswordRequest, the nested `$serializer` classes carry different marker annotations from project-local packages. They should all carry the same hidden-deprecation marker from the Kotlin standard library, so that callers cannot reference the synthesized serializer directly and every model class behaves the same way.

Right now ChangePasswordRequest's nested `$serializer`, which implements GeneratedSerializer and holds a static INSTANCE and descriptor, is annotated with `@Generated` from `annotations.Generated`. Other model classes use `@Keep` from `core` or `annotations`, `@SerializerMarker`, or a bare `@Deprecated` from `stdlib`. None of these hides the class from callers, and the mix makes the classes inconsistent with each other. What I want is kotlin's own `Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That way the Kotlin compiler refuses direct use of the serializer, while it stays reachable through the normal serializer lookup.

I'm replacing the `annotations.Generated` import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and applying the same swap to AuthData, CaptchaData, User, ApiResponse and the rest. I'm not just adding a message argument to the existing `stdlib.Deprecated`: that annotation may not support a HIDDEN level, and it isn't the one the Kotlin compiler checks. Before dropping the `Generated` and `Keep` annotations, I need to check whether any shrinker rules or tooling rely on them. A test should confirm that serialization and deserialization of ChangePasswordRequest still work through the serializer.